The My Record screen is built against helper packages that have since been reorganised. The collection helper, the file helpers, the record filter and the storage-path helper now live in different packages under different method names. MyRecordActivity no longer compiles, so saved records cannot be listed, opened or deleted. It needs to build again and list records in the myRecord folder as before.

Today getMyRecordData builds the myRecord path from StoragePathUtil.getStoragePath() and checks that it exists with FileUtils.exists(FileUtils.getFile(...)). It collects files with FileUtils.listFiles, passing a RecordFileFilter and false, and tests emptiness with CollectionUtils.isEmpty. Those imports point at util.CollectionUtils and the file.* classes. Since the helpers were reorganised, CollectionUtils sits in common, and FileUtils, RecordFileFilter and StoragePathUtil sit in util. FileUtils now offers isFileExist, getFileByPath and listFilesInDir in place of the old names. I am re-pointing the imports and switching to the new method names. I pass the same arguments, including the filter and the false flag. The visibility logic for rvRecord and llEmpty stays as it is. Adding shims under the old names would only hide the move, so I am not doing that. Other activities probably use the same helpers and still need a look.

A Robolectric test should write a few records into /myRecord with known modification dates. It should then check that the empty view is GONE, that every record is listed with its date, and that tapping a row opens it with ACTION_VIEW. Deleting with nothing selected should show the no-selection toast. Deleting the selected records should remove those files and keep the others.